Comments in LoginFragment2 and the related generated activity wrappers refer to opaque names like c_2.a and a(int). The code itself calls OnViewChangedNotifier.replaceNotifier and internalFindViewById. Readers can't map the comments to the code. The comments should name the real methods.

In LoginFragment2, onCreate saves the result of OnViewChangedNotifier.replaceNotifier(this.injector) and hands it back after super.onCreate. onCreateView caches rootView so child views can be looked up. The logic is fine. The comments, though, call these c_2.a and a(int), names that match nothing a reader can search for. The same stale wording probably shows up in other wrappers too, such as LoanFormDetailsActivity_, DocumentsUploadActivity_ and the Tata Capital one. Across those I should use replaceNotifier, internalFindViewById, notifyViewChanged and HasViews consistently.

I'll fix only the comments and keep what they say about behaviour. The swap still brackets the whole parent onCreate, and rootView is still cleared in onDestroyView. That last point is a claim about other code, so I should confirm it when I edit. One comment in the Tata Capital class talks about casts picking an overload, and it no longer fits the call it sits on. I'll replace it with a short description instead of just renaming inside it. Nothing executable changes, so there is no new behaviour to test. A build is enough to confirm I didn't touch code by accident.